The search page view accessors have misleading names. The getters that return the sort-order bar container and the filter-switch container are called loading frame and error frame. The getter for the scroll-to-top layout is called price layout. Because of this, the presenter reads as if it puts the order bar into a loading placeholder and toggles a price widget while the list scrolls. That makes the code hard to follow and easy to misuse. The names should say what each view really is, and behaviour should stay exactly as it is.

In GoodsSearchPresenter, showOrderBarAndFilter calls addOrderBar(view.getLoadingFrame(), false) and addFilterSwitch(view.getErrorFrame()). In the activity, those getters return R.id.search_order_frame and R.id.search_filter_frame, so the frames are the order and filter containers, not loading or error placeholders. Likewise, getPriceLayout returns the layout with id R.id.oa. The presenter uses it as the counterpart to the count layout in toggleLayoutVisibility and passes it into showScrollCount. The way it swaps with the result count during scrolling suggests it is probably the back-to-top control rather than anything to do with price. The code runs correctly; only the names are wrong.

I'll rename the interface methods in SearchPageView to getOrderFrame, getFilterFrame and getBackTopLayout. I'll update the activity's overrides to match and change the presenter's call sites. Inside toggleLayoutVisibility, the priceLayout parameter becomes backTopLayout too, so the misleading name doesn't survive locally. I'm not adding new getters beside the old ones or leaving deprecated aliases, because stale names would keep the confusion alive. The interface change does mean every other implementer of SearchPageView has to be updated, and I still need to search the project for those and for other callers of the old getter names.

The visibility logic stays as it is. When idle (state 0), backTopLayout is shown and countLayout hidden. While scrolling with totalCount above 10, the count shows and back-to-top hides. Otherwise back-to-top shows. The null checks on both layouts also stay. Since this is a pure rename, a test only needs to pin down that behaviour: the right layout is visible for each state and count combination, and the order bar and filter switch are attached to the order and filter frames when goodsList is non-empty.